When the remote end closes the terminal connection, the reader thread never notices. It keeps spinning on reads that return end of stream. The connection is also never reported as disconnected when the host lookup fails or an error is thrown while connecting or closing. Users need an accurate disconnected state in every one of these cases.

Today the read loop in the connection task runs while dataWriter.running is set. It treats any read result of zero or less as "nothing yet" and continues. A read of -1 means end of stream, so after the peer closes the socket the loop busy-spins forever and never reaches the code that sets c.setState(1). Separately, the outer catch swallows every exception silently. A failed InetAddress.getByName, or close() throwing, leaves running true and never reports state 1, as the existing comment admits.

I'll split the check so a negative count breaks out of the loop and zero still continues. The normal post-loop path then handles cleanup and the state change. In the catch I clear dataWriter.running and call c.setState(1) when c is non-null, guarding because c may not be set. I'm keeping the catch broad rather than narrowing it, since any failure should end in the disconnected state. Both comments need updating to match.

Tests should pin down three things. A peer closing the stream ends the loop and reports state 1. An unknown host reports state 1 with running false. A zero-byte read still keeps the loop alive.